RoundedLetterView reads its custom XML attributes by hard-coded positions 0 to 3, which are tied to a particular ordering of the styleable entries. If the attributes are declared in a different order, or one is added, the view silently picks up the wrong values. For example, a color could land in the size slot. The view should read each attribute reliably whatever the declaration order, so layouts that set background color, title color, size or text render correctly.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedLetterView and then reads by raw index. It treats index 3 as the title text, 1 as the letter color, 0 as the background color and 2 as the size. A comment records that mapping, but nothing enforces it. The generated index constants follow the order of the declare-styleable entries, so any reordering or insertion breaks the mapping, and the view then reads mismatched types or values.

The fix is to use the generated index constants, such as RoundedLetterView_rlv_titleText, rlv_titleColor, rlv_backgroundColorValue and rlv_titleSize, in place of literals. Once the names carry the meaning, the comment can go. Another option is to keep the literals and reorder the XML to match, but that keeps the fragility. The rlv_ prefix probably also needs checking in the attrs resource, since these names must match the declared attributes exactly. The value names are probably prefixed to avoid clashing with attributes declared elsewhere, so the attrs file and any layouts using them probably need updating as well. While I'm in the constructor, I'm swapping the hex default constants for Color.WHITE and Color.CYAN. These are the same values, 0xFFFFFFFF and 0xFF00FFFF, so behavior is unchanged and the intent is just clearer.

The defaults still apply when an attribute is absent. The title stays as it was unless rlv_titleText is present. A test should inflate the view from XML with all four attributes set and check that each field gets its own value. It should also check that an empty declaration yields white, cyan, 25f and "A".